The grid adapter behind ZalsaViaView still sits on the older app.feed.diff adapter classes (BaseCommentAdapter and ItemAdapter and their listener interfaces). The surrounding feed code already works with the shared BaseQuickAdapter from com.alnevia.view.adapter, so there are two parallel adapter APIs that do the same job. I want this adapter moved onto the shared adapter, keeping its item types, binding, load-more footer and click handling as they are. A tapped position should still reach the view's callback. That way the leftover ItemAdapter imports can go and there is one adapter API to maintain.

Today ZalsaViaAdapter extends BaseCommentAdapter and registers itself as its own item, long-click and child-click listener through the ItemAdapter listener interfaces. It builds holders in createItemViewHolder and falls back to the superclass for any view type it does not handle. It binds rows in bindItem by casting the object to BaseFlowItem. In onItemClick it logs the position, applies a 300 ms gap measured with elapsedRealtime, casts itemClickCallback to ZalsaViaView and calls onItemClick on the view's flowCallback field. Other classes around it import both app.feed.diff.ItemAdapter and com.alnevia.view.adapter.BaseQuickAdapter, which shows the codebase is halfway between the two APIs.

The need comes from that split, not from a single wrong line. While this adapter depends on the diff-package types, they cannot be retired, and every caller has to know which family of listener signatures applies. The cleanest fix is to have the adapter extend BaseQuickAdapter directly and implement BaseQuickAdapter.OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener. I prefer that over a thin bridge class that maps the ItemAdapter callbacks onto BaseQuickAdapter. A bridge would keep the old names alive and add another layer to read through, which is the thing I am trying to remove.

The work is mostly mechanical but has to be exact. createItemViewHolder becomes the onCreateDefViewHolder override, and the fallback for unlisted types must call super.onCreateDefViewHolder so unknown types still get the base holder. bindItem becomes convert, and its body, including the BaseFlowItem cast, stays as it is. The three listener methods take a BaseQuickAdapter as the first parameter. Their bodies are unchanged: child click stays a no-op, and long click keeps its log line. I need to check that BaseQuickAdapter's onCreateDefViewHolder and convert really have these parameter shapes and return BaseQuickViewHolder. A mismatch would turn the overrides into unrelated overloads that are never called.

The click forwarding needs the most care. With the adapter on the shared base, the view-side field it reaches for is callBack, of type ZalsaViaView.CallBack, and the call becomes onPageSelected(i). I still need to look at ZalsaViaView to confirm that the field and interface exist under those names. I also need to confirm that onPageSelected is what a grid tap should trigger, which is probably switching to the page at that position. The null check on the callback and the cast of itemClickCallback to ZalsaViaView stay. A listener that is not a ZalsaViaView would still fail on the cast, as it does now.

Beyond this file, the classes that import ItemAdapter only alongside BaseQuickAdapter should drop the dead import. Anything else that references BaseCommentAdapter or ItemAdapter needs a sweep before those types can be deleted. The debounce logic and the load-more view setup in the constructor are untouched, so their behaviour should carry over as long as the base class wires the listeners the same way. I should verify that the base class still dispatches clicks to a listener that registered itself in the constructor.

A test should pin down five things. A single tap at position i reaches the view callback's onPageSelected with i. A second tap within 300 ms is dropped, and a tap after the gap goes through. A view type the adapter does not recognise still produces the superclass holder. convert binds a BaseFlowItem without error. A long click should still be handled and logged, and a child click should still do nothing.